Test code hand-rolls Robolectric plumbing in many places. RequestErrorTest, for example, polls the main looper in its own sleep loop with a timeout. Each test reimplements waiting, result handoff and screen checks in its own way. This makes the tests noisy and inconsistent. Tests should rely on shared, named helpers for these steps, so each test reads as the behaviour it checks.

Right now RequestErrorTest waits for its observer callback by looping until done[0] is set or roughly ten seconds pass. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same idea recurs across the suite. PostingTest and Orders call shadowOf for activity results, LoginTest reads the next started activity directly, and helpers like takePhoto live in whichever test happened to need them first. Every copy can drift. A timeout is also a silent fall-through here: the loop simply ends, and so does the test, without saying what was awaited.

I'd rather put one await on TestApp that takes a description ("the answer") and a condition. It can report which wait timed out and keep the looper-idling detail in one place. That is better than copying the loop or leaving each file with its own shadowOf calls. So this file drops its Looper and shadowOf imports and imports TestApp instead. Related helpers move too: activity results become TestApp.answer, the WeChat answer becomes TestApp.wechatAuthAnswer, and the camera photo becomes Device.takePhoto. The test still has to prove the same thing, which is that the error callback arrives and done[0] flips.